Feed pellets leak GPU memory. Each pellet loads its own texture, and nothing frees that texture when the pellet leaves the stage. In long play sessions with frequent feeding, texture memory keeps growing. A pellet's texture should be released when the pellet is removed.

Feed extends Image, and each pellet is built around its own texture. Today nothing disposes that texture, so every pellet that leaves the stage strands one texture in GPU memory. The Fish cleanup is getting the same kind of fix: it disposes its own textures through the TextureRegionDrawable. So for Feed I want to override remove() to dispose the drawable's texture and then call super.remove(). Removal is the single point every pellet passes through on its way out, whether it was eaten or expired. That is the natural hook, and it is simpler than having each caller dispose the texture.

There are a few edge cases. The cast assumes the drawable is a TextureRegionDrawable, which holds if the constructor builds the Image from a texture. That still needs a look. The texture must really be per-pellet and not shared, or disposing it would break other pellets. remove() can also be called more than once, for example when Actor.remove() runs on an actor that already has no parent. Disposing twice is probably harmless, but a test should check it. A test should also confirm the texture is disposed exactly when the pellet is removed.